The remote player profile screen no longer builds against the current server command helpers and loading-indicator widget. The add-friend, remove-friend and load-player calls point at task classes that the server command layer no longer provides under those names, and the loader is driven through animation methods it no longer offers. The profile screen should compile again and behave as before: load the player when opened, show the loader until the fetch finishes, and let the user add or remove the player as a friend.

Right now the profile screen builds three server requests through ServerCommands: AddFriendTask from the add button's click handler, RemoveFriendTask from the remove button's handler, and FetchPlayerTask at startup with the "playerId" extra from the intent. The friend tasks get their activity from ActivityTracker.getCurrentActivity(). Each request takes a ResultHandler of PlayerResponse and ErrorInfo through setListener. The loader is handled in registerMatchReceiver and hideLoader through startAnimation and stopAnimation. The other screens are being moved to the current command API, where requests take setListener and the session uses getPlayerAccount, and ScoreActivity already uses a FetchStringTaskB with a player id. So this screen is one of the places still calling the old names.

The fix keeps every call site and its argument in place and swaps in the current task classes: FetchStringTaskA for adding a friend, FetchStringTaskE for removing one, and FetchStringTaskC for the initial player fetch. The loader moves to show and hide. I am not restructuring the handlers or the tracker-based activity lookup, because the goal is parity rather than new behaviour. The letter-suffixed names don't say what they do, so before relying on the mapping I need to check in ServerCommands that each takes an activity and a string id, and calls the right endpoint. Swapping A and E would quietly invert the friend buttons.

The listener's ErrorInfo type also needs a look. ScoreActivity now uses the player model's ErrorInfo for a player task, so this file's import has to match what these tasks expect. A test should check that opening the screen shows the loader, issues the fetch with the intent's player id and hides the loader when it finishes. It should also check that tapping add or remove toggles the buttons and hits the matching friend endpoint.